The parental controls settings screen needs fixing. Its rating and category preferences attach their change handlers through a call named `r0`, which is unclear and not a recognisable preference API. As a result, picking a new allowed rating or block category may never reach the handlers that save it and update the summary.

The series and title rating pickers should also draw on the shared per-country rating tables rather than the older series and movie ones, so they offer the same choices as the rest of the app. Changing any of these settings must take effect and be remembered.

Four `ListPreference`-style fields in this fragment are wired up with a call named `r0`: `allowedRatingSeries`, `blockInsideCategory`, `blockOutsideCategory` and `allowedRatingTitles`. Each passes a two-argument lambda that forwards to `onSeriesRatingChanged`, `onInsideCategoryChanged`, `onOutsideCategoryChanged` or `onTitleRatingChanged`. It is unclear what `r0` is. The lambda shape, preference plus new raw value, matches `setOnPreferenceChangeListener`, which is the normal hook for reacting to a list selection. I want the standard call so the handlers are attached in an obvious way. The lambdas and handler signatures stay as they are, and so do the entries, entry values, value and summary set just before each call.

The rating pickers build their lists from `LocalizedStrings.instance`, keyed by `appSettings.countryCode` and cast to `HashMap<String, String>?`. Series currently read `tvSeriesParentalRatings` and titles read `movieParentalRatings`. I am pointing them at `tvSeriesParentalRatingsShared` and `otherParentalRatingsShared` so this screen uses the same rating sets as the rest of the app. The lookup and cast stay the same. The null fallback is unchanged: when a country has no entry, `ratings?.values ?: listOf("")` still leaves a single empty choice. I still need to check that the shared maps use the same country-code keys and string values. Otherwise a stored `selectedRating` from the old tables might not match any entry value, and the summary would show a rating the list cannot highlight.

The category handlers depend on `categories.indexOf(category)` to pick a localized summary. If the stored value is missing from `categories`, that index is -1 and `localizedCategories[index]` throws. This change does not touch that path, but it is a separate risk worth noting. Related cleanup elsewhere moves view lookups off `com.facebook.R.id` onto the app's own `R.id.button` and `android.R.id.checkbox`. `ItemDatabase` also gains `listColumnValues` for fetching distinct column values such as category names. This fragment does not need that here.

A test should open the screen, choose a different value in each of the four preferences, and confirm three things: the matching handler runs, the summary updates, and the value persists. It should also check that the series and title lists for a known country code hold the values from the shared tables. Finally, it should check that an unknown country code yields the single empty entry without crashing.